Parameter and local names in the issues list adapter are misleading or cryptic. onCreateViewHolder calls its second argument "position" although it receives the view type, and names like "v" and "i" say nothing. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

In the adapter, onCreateViewHolder inflates row_issues, stores the parent's context and wraps the inflated view in an IssueViewHolder. Its second parameter is named "position", but RecyclerView passes a view type there. Anyone reading it could assume it is a row index. getItemId takes an "i" and returns it, and the inflated view is just "v". I'll rename them to viewType, position and itemView, following the usual RecyclerView wording. The bodies stay exactly the same, and the existing comments stay where they are.

Java overrides don't depend on parameter names, so the method signatures still match. I have to check that the new names don't shadow anything. itemView is local, and the context field is assigned without a clashing parameter. The sibling adapters, dialog listeners and loadIssues get the same treatment so the code reads consistently. Where a constructor parameter now shares its field's name, it is already assigned through "this.". No test is needed beyond checking that the project compiles and the list still shows its rows.